The catalog tree node's fields don't describe what they hold. The tree-building code stores the server's icid in a "sort order" field, pid in "total count", num in "done count", level in "wrong count", the favourite or wrong-item number in "correct count", and knowledge_id in "depth". The code runs, but every reader has to trace the parsers to learn what a value really is, and the comments spend their effort explaining the mismatch. The node should expose each value under a name that matches its meaning, with no change to what is parsed, sent or displayed.

Right now the catalog node carries sortOrder, totalCount, doneCount, correctCount, wrongCount and depth. None of these match how they are filled. The item-list parser puts "icid" into sortOrder, "pid" into totalCount, "num" into doneCount and "level" into wrongCount. It puts "fanum" (type 3) or "wrnum" (type 2) into correctCount. The wrong-item section parser puts "pid" into totalCount, "item_num" into correctCount and "knowledge_id" into depth. On the way out, the favourite/error request sends getSortOrder() as icid and getCorrectCount() as num. The knowledge-point request sends getDepth() as knowledge_id, and the wrong-item view shows getCorrectCount() as the row count. The data flow is consistent. Only the names are wrong, and the comments ("depth is only what the caller sets", "pid into total count") exist just to warn about that.

One option is to keep the names and add more explanatory comments, which is roughly what the code does today. It keeps fooling anyone who calls getDepth() expecting a tree depth or getWrongCount() expecting a count. Another option is to add new fields next to the old ones, but then two sets of accessors would overlap and nothing would stop the old ones being used. So I'll rename in place: icid, parentId, itemCount, markedCount, level and knowledgeId, each with getters and setters. The Chinese field comments will name the JSON key where that helps. expanded, selected, nodeId, name and children stay as they are.

Every caller has to move together: the two parsers, ErrorOrFavoriteRequest, KnowledgePointItemsRequest and both places in WrongItemView. The misleading comments in those files should be rewritten to match. Each call site must map to exactly the same JSON key as before so behaviour stays identical. In particular, markedCount stays unset, and so stays 0, for types other than 2 and 3. The wrong-item parser still only fills name, parentId, markedCount and knowledgeId. The class is Serializable, so if a node is ever persisted or otherwise kept in serialized form, renaming its fields would break reading old data. That probably needs a look, though passing nodes around within a single run is unaffected. The WrongItemView indent comment talks about a level argument, which is probably a separate parameter and not the node's level; I'll leave it alone.

A test should parse sample JSON through both parsers and check that getIcid, getParentId, getItemCount, getLevel, getMarkedCount and getKnowledgeId return the matching keys. It should cover markedCount for types 2, 3 and some other type. It should also confirm that the request parameters icid, num and knowledge_id carry the same values they carried before the rename.